The UI tests for custom timers repeat the same small helpers in more than one test class. The custom-timer test keeps a private helper that reads the stored timer names from the database. The sort test has its own copy of that read, along with its own frame-advancing and compose-root lookup code. The custom-timer test also spells out "click the last node with this text" by hand, even though a shared helper for exactly that already exists. I want these tests to use common, shared test helpers so the duplication goes away and later tests can reuse them. The tests' behaviour must stay the same.

Right now CustomTimerTest has a private `names(db)` that does `runBlocking { db.customTimerDao().getAll().map { it.name } }`. Two tests use it to check that deleting leaves the database empty. SortCustomTimerTest repeats that exact expression inline in its assertion. It also carries private `frames` and `composeRoot` helpers that other Robolectric tests will likely want. In addition, one CustomTimerTest case calls `onAllNodesWithText("B").onLast().performClick()` directly. The shared ui helper file already has `ComposeTestRule.clickLast`, which does exactly that.

The plan is to move the name read into the shared ui helpers as an extension, `AppDatabase.customTimerNames()`, next to `insertCustomTimers`. That way inserting and reading sit together. An extension on `AppDatabase` reads naturally at the call site (`db.customTimerNames()`) and needs no extra imports beyond the function itself. The other option is keeping a private helper in each class, which is exactly the duplication I want to remove.

With that done, CustomTimerTest no longer needs its imports of `runBlocking`, `onAllNodesWithText` or `onLast`. Tapping "B" goes through `clickLast`. That works because it finds the last node with the given text, which is the list entry in the timer list the test opens. The delete dialogs already rely on the same pattern.

In the sort test, `frames` and the root lookup move to the package-level test utilities. The lookup becomes `composeRoots()`, returning every root depth first, and the callers take `.first()`. Before, the walk returned the first root found while searching depth first. The new list is built in the same depth-first order, so `.first()` gives the same root, and a test can now also see the others. I'm also adding `activateRemoteConfig`, `setDatabaseInstance` and a first-run launch helper in the shared files. Those serve other tests and don't affect this class.

There is no new product behaviour to pin down. The existing assertions have to keep passing unchanged: an empty name list after delete and after delete-all, a Running status after tapping "B", and the B, C, A order after sorting. The read still goes through the DAO's `getAll()` under `runBlocking`, so the order and the blocking behaviour stay as before.